The account settings view models are built by hand today instead of by the dependency graph. AccountSettingsPageViewViewModel should be created and supplied with its lifecycle, page-view detector and reporter dependencies by Hilt. That way the screen can obtain it the same way as the other account settings pieces being moved to Hilt.

AccountSettingsPageViewViewModel currently has a plain constructor taking ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and the rest. Nothing tells Hilt how to build it, so it probably relies on a hand-written factory or module. The surrounding account settings classes are moving to constructor injection: ProfilesSectionViewModel becomes a @HiltViewModel, and the alert spec factories and AccountSettingsNavigationController get @Inject constructors. This view model should follow the same pattern, so I annotate it with @HiltViewModel and mark its constructor with @Inject. I don't want a separate factory kept in parallel, because two construction paths can drift apart.

Every constructor parameter now has to be available from the graph. ApplicationLifecycle, PageViewLifecycleDetector and PageViewReporter probably need bindings checked or added. Any old manual factory or module that creates this class should be removed, and the fragment should probably obtain the view model through Hilt's viewModels. A test should confirm the Hilt graph compiles and that the injected view model still reports page views from the AccountSettingsReporter source.